The wallpaper and theme adapters suppress all unchecked warnings at class level to hide a redundant cast on the Glide request builder. That blanket suppression can hide real generic-type problems in these classes. The code should compile cleanly without it.

In WallpaperAdapter, and the same way in WallpaperRecyclerAdapter and ThemeAppAdapter, the constructor builds the thumbnail request only when AccessUtils.isUsable(activity) passes. It calls Glide.with(applicationContext).as(Drawable.class).centerCrop() and casts the result to RequestBuilder<Drawable>. The class carries @SuppressWarnings("unchecked"), probably just to quiet that cast. If as(Drawable.class) already yields a RequestBuilder<Drawable> and centerCrop keeps that type, the cast is redundant. The class-wide suppression then only serves to hide any other unchecked operation that appears in the class later.

I'll drop the cast and the annotation in all three adapters together, so they stay consistent. Narrowing the annotation to the one assignment would still leave a pointless cast. When requestBuilder stays null because isUsable fails, nothing changes; null still goes to thumbnail(). The remaining check is a compile with lint warnings enabled. It should show no new unchecked warnings, and if one appears, this assumption about Glide's return type needs another look.